Across our network modules, the RxJava2 call adapter factory is imported under the alias CallAdapterFactories. This hides which adapter is actually in use and makes the Retrofit setup harder to read and search. We want every module to refer to the real class name consistently, with no change in behaviour.

Right now this NetworkModule imports retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory under the alias CallAdapterFactories. It then passes CallAdapterFactories.create() to addCallAdapterFactory while building the Retrofit instance. The alias is generic and plural, so a reader can't tell that the adapter is specifically the RxJava2 one. A search for RxJava2CallAdapterFactory also misses these call sites. The same alias pattern repeats in many other modules: MerlinNetworkModule, NetworkFactory, NotificationNetworkModule, RetrofitFactory, the inbox and retail modules, and more.

The fix is to import the class under its own name and call RxJava2CallAdapterFactory.create() directly. I'm not introducing a shared helper, because each builder already wires its own converter and adapter. Since the alias resolves to the same class, runtime behaviour stays identical. I should do this everywhere at once, so that no file keeps the stale alias, and grep afterward for any leftover CallAdapterFactories reference. A test only needs to confirm that the built Retrofit still lists an RxJava2 call adapter factory.